The startup class still builds a separate action menu and a dedicated preferences object. The preferences role should be handled by the text editor screen, and the unused action menu should go away, so that startup wires up fewer objects and the app stays lean.

Right now `main` declares a static `ActionMenu actionMenu` and a static `Preferences prefs`. During startup it creates the action menu first, then `fileBrowser`, `clipboard` and `fileOps`, then a fresh `Preferences`. I want the `prefs` slot to hold a `TextEditorScreen` and the action menu to be dropped entirely. The least disruptive way is to keep the field name `prefs` and only change its type and constructor call. Renaming it would mean touching every caller that reads `main.prefs`. The other fields and the rest of the startup order stay as they are.

Other code probably still refers to `main.actionMenu` or calls `Preferences`-specific methods through `main.prefs`. Those call sites need checking and updating so that the build compiles. A test should confirm that startup finishes without errors, that `main.prefs` is a working `TextEditorScreen`, and that nothing still expects an action menu.